Session persistence stores each session_data row in a general-purpose state object whose field names say nothing about sessions. The arrival time lives in a field called `key`, the last-seen time in `token`, the session id in `value`, and the tag flag in `enabled`. Anyone reading or changing the save or load paths has to rely on comments to know which field holds what, and a swapped field would corrupt stored sessions without any error. Session rows should be held in a type whose fields name what they contain, with stored data and behaviour left exactly as they are now.

The session store uses `SdkState` as its row holder in both directions. `loadSessions` gets a list from `PairDatabaseOps.loadPairs` and builds each `SessionManager.Session` from it. The tag type comes from `code`, the key from `name`, the linked keys from `values`, the arrival time by parsing `key`, and the last-seen time by parsing `token`. The tagged flag comes from `enabled` and the uuid from `value`. `saveSessions` writes the same pairing back before handing the pairs to `savePairs`. `SessionDataTable.getAll` does its own translation from columns such as `_start_time` and `_type_key` into those generic names. Comments on both sides warn that the pairings must stay in sync, which shows how fragile this is.

The problem is in the names, not the logic. `key` and `token` are both strings, and nothing but a comment stops someone from writing the last-seen time into the arrival slot. The same goes for `value` and `name`. Such a mistake compiles, passes a casual read, and breaks persisted sessions only after a restart.

One option is to rename the fields on `SdkState` itself. That type is probably shared with unrelated state handling, though I would check its other uses before assuming so, and renaming fields there could ripple into code that has nothing to do with sessions. Adding more comments would leave the trap in place. A dedicated plain holder for one session_data row is the cleanest fix. Its fields will be `sessionId`, `type`, `typeKey`, `tagged`, `startTime`, `lastUpdateTime` and `relatedTypeKeys`, one per column. It does not need to be a `BaseEntity` or `Serializable`, because these rows have none of the shared columns and are never serialized. Every user of session rows then moves to it: `SessionDataTable.getAll` and `applySessionChanges`, the `loadPairs` and `savePairs` signatures in `PairDatabaseOps`, and this store. The column-to-field mapping stays exactly as it is.

The behaviour has to stay identical, so I will keep the existing edge-case handling intact. A null list from `loadPairs` still returns null, which `restoreSessions` treats as nothing to restore. Rows whose type code `TagType.fromCode` does not recognise are still skipped. Each date is parsed in its own try block, so a bad arrival time does not lose the last-seen time. Null dates on save still leave the column unset. A `_tag_flag` value other than 1 still reads as not tagged.

One thing needs checking. When the relation list column is null or empty, `getAll` leaves the list field as constructed. The new holder declares no initializer, so that field will be null and will go straight into the `Session` constructor. I need to confirm that the constructor copes with null linked keys the same way it copes with whatever `SdkState` provided before. If it does not, the holder should initialise the list.

A test should pin down the field mapping with a save-then-load round trip. It should use distinct values for the arrival and last-seen times and for the key and uuid, so any swap fails. It should also cover an unknown type code being dropped, a non-1 tag flag reading as untagged, an empty relation list, and sessions with null dates coming back with null dates.